The D12 home view model leaks its LiveData subscriptions. Each time the home screen sets up the upgrade model, new permanent observers are attached to the OTA query streams and none are ever detached, so repeated setup stacks duplicate OTA events. Every instance also keeps the shared sync-result streams holding onto it after the screen is gone. The view model should stop listening to all of these once it is cleared and should not pile up listeners across re-initialisation. Separately, the storehouse battery should switch to the "--" placeholder immediately when a storehouse sync starts, not at some later point.

Right now initUpgradeModel fetches the UpgradeModel from a ViewModelProvider scoped to the activity passed in. It then calls observeForever on otaFromChargingMLD and otaFromEarbudsMLD, passing a fresh method reference to queryChargingOtaMLD::postValue and queryEarbudsOtaMLD::postValue. Each method reference is a new object, so there is nothing to hand to removeObserver later, and every call adds two more observers. initSyncDataObservable has the same problem. It calls observeForever on SyncTaskManager's syncModifyDeviceMDL and sendDataToDeviceMDL with inline lambdas that are never stored. SyncTaskManager is a singleton, so those LiveData objects outlive this view model and keep the lambdas, and through them the view model, reachable. onCleared only removes btEventCallback.

The fix is to keep observer identity. I'll hold the two OTA observers as final fields built once from the same method references, so the exact object passed to observeForever can also be passed to removeObserver. In initUpgradeModel, if an upgradeModel is already set, I detach both observers from it before fetching the new one. That covers repeat calls on the same UpgradeModel, where it stops duplicates, and calls with a different activity, where it stops leaks onto the old instance. In onCleared I detach them again, guarded by a null check because initUpgradeModel may never have run.

For the sync observers I could store each lambda in its own field, but the types differ per LiveData and more may be added later. A small generic helper that calls observeForever and records a Runnable doing the matching removeObserver is tidier. onCleared runs every recorded removal and clears the list. The lambdas stay inline and readable, and the cleanup cannot drift out of step with what was registered. I won't use a LifecycleOwner-bound observe instead, because a ViewModel has no lifecycle of its own and these subscriptions must live as long as the view model does, not as long as a fragment.

Edge cases. onCleared should tolerate upgradeModel being null. Calling removeObserver for an observer that is already gone is a no-op in LiveData, so the double-guarded paths are harmless. Everything here happens on the main thread, which observeForever and removeObserver require. That holds as long as initUpgradeModel and the setup path that calls initSyncDataObservable run there, which is probably the case but is worth a look. The removal list is only touched from those same paths.

The small change in syncStorehouse moves the null reset of dataNotificationMLD from postValue to setValue. postValue defers delivery to the next main-loop pass. Any other postValue issued before then, such as one triggered by requestDevicePower, would overwrite the pending null, and the "--" placeholder might never appear. setValue delivers the placeholder synchronously, before the new request goes out. That requires syncStorehouse to be called on the main thread, and its callers still need checking for that. The HNSSE home view model has the identical charging-OTA leak and gets the same stable-field treatment plus an onCleared override.

A test should call initUpgradeModel twice with the same activity, emit one event on otaFromChargingMLD, and assert that queryChargingOtaMLD receives it exactly once. After onCleared, hasObservers on the OTA and SyncTaskManager LiveData should no longer count this view model's observers. Another check should confirm that syncStorehouse publishes null to dataNotificationMLD synchronously.